The battle formation test has to rig the game data to run. No hull it loads carries the battle formation system, so the test briefly writes the system onto the JKF_PJ_YC hull spec, builds the leader, then clears it again. It also builds its own settings, data and sound player by hand, unlike the other combat tests. I want it to run on data where some hull really carries the system, and to share the common per-test setup. Nothing yet checks that the refit screen offers the combinable hullmod only to frigates and destroyers, so that rule should be tested too.

Right now `fKeyCombinesNearbyCombinableShipsThenRestoresThem` does all its own setup. It makes a `SettingsAPI`, loads `CombatData` from the `mod.dir` property, installs a fresh `SoundPlayerAPI`, calls `Combat.start()`, and then works around missing data. It sets `JKF_battle_formation` as the ship system of the `JKF_PJ_YC` hull spec, builds the leader from `JKF_PJ_YC_standard`, and sets the system back to null. The comment says why: no hull the code names carries the system. That trick changes shared hull data in the middle of a test. It only works because the system is copied when the ship is built. The test also doesn't use the variant data the way the game does.

I'll move the setup into a `@BeforeEach` that calls the shared `Ships.start()` and keeps the engine in a field. That probably does the same loading and sound-player setup the other test classes depend on. I still need to confirm that it installs a sound player that records what it plays. The test then gets the played list back with `Global.getSoundPlayer()`, cast to `SoundPlayerAPI`, and compares against that list directly. The expected sounds stay `system_combine_start`, then `system_combine_complete` and `system_combine_disband`.

For the leader I'll use a variant whose hull carries the system, `JKF_sys_battle_formation_standard`, and leave the `JKF_PJ_YC` spec alone. The `ship` helper gets a variant-id parameter. The old three-argument form stays and passes `JKF_PJ_YC_standard`, so `near`, `far` and `plain` don't change. I'd rather fix the data than keep the spec patch, because the patch depends on the order of events and could leak into other tests if an assertion failed before the reset. I also considered setting the system on the built ship itself, but that wouldn't check that a real variant brings the system in.

The leader now comes from a different hull, so the hitpoints check after disbanding has to follow it. The test already expects the leader to come back at 0.8 of a base, and that base becomes 4000 instead of 3000. This is probably because the system-carrying hull has 4000 hitpoints, and I should check that against the hull data rather than assume it. The rest stays as it is: the timing, the `combined_warship` checks, the phasing checks, and the 2000 range with ships at 1500 and 2500.

The second need is the refit rule. The game asks the hullmod's effect, via `isApplicableToShip`, whether a ship may take it. I'll get the effect from `getHullModSpec("JKF_combinable_ship").getEffect()` and build ships with the `Combat.createShip(variantId, owner)` overload, which the other tests already use. The test should accept `JKF_lock_standard` and `JKF_PJ_YC_standard` and reject `JKF_EMXL_standard_st`. I still need to check that these variants really are frigate, destroyer and something larger. That fact is the whole point of the test, and the names alone don't prove it.

Edge cases: in the old test the three-argument `ship` built every ship as `JKF_PJ_YC_standard`, and after the change the leader differs, so `near` and `far` must still count as combinable. They still get the mod added explicitly, and `plain` still doesn't. The test should pin down that pressing F plays the start sound on the next frame. It should also check that a combined warship appears while both members are phased, and that afterwards both are unphased and the warship is gone. Finally, after 2.1 more seconds the leader's hitpoints should be 0.8 of its own hull's base. That ties the restore to the leader's real hull rather than a fixed number.